When I change the quantity of two different cart lines in quick succession, only the last one I touched gets saved to the server. The other line shows the new quantity on screen but reverts on the next refresh. Every line changed within the stepper's debounce window should reach the server.

Right now each quantity change updates mCartItemList and the view, then calls debounce.attempt with a block that looks up only that change's item and sends it through model.updateQuantityToCart. Debounce(900) probably keeps only the most recent block, so if I press plus on item 101 and then minus on item 401 inside the window, the block for 101 is dropped. Its new quantity never leaves the device. The debounce works fine for repeated taps on one line, but it has no notion of separate items.

I'll keep the debounce and collect pending changes in a LinkedHashMap from item id to quantity. A later tap on the same id overwrites its earlier value, and insertion order is kept. When the debounced block fires, it copies the map to a list, clears it, and sends one update per entry. Clearing before the loop means changes that arrive during the sends land in the next batch. The lookup with first can still throw NoSuchElementException if an item has been removed by then, and that now applies to every entry in the batch. A test should change two rows within the window, idle past it, and check that the server holds both new quantities.